The Mintegral rewarded ad's callbacks still get the ad session from the old ad manager in `manager`, while the rest of the ad code is moving off its manager singletons. Because of this, the click and show reporting in this class is gated on a different session holder than the one the app now relies on, and the class keeps a dependency we want gone. The rewarded Mintegral callbacks should read the session from the app's current session holder. Everything else should behave as before: reports fire only when a session exists, and the cache is notified either way.

Right now every callback in `RewardVideoCallback` reads `AdManager.instance.adSession`. Most of these reads are bare expressions whose result is thrown away: in `onLoadSuccess`, `onVideoLoadSuccess`, `onVideoLoadFail`, `onShowFail`, `onVideoComplete`, `onEndcardShow` and the reward callback. Only two reads actually decide anything. `onVideoAdClicked` and `onAdShow` send their `EventReporter` and `StatsReporter` events only when `adSession` is non-null. The comments there say the cache is notified regardless of the session.

What has to change is the source of the session. The other platform classes in this effort are moving from `admanager.AdManager` to a holder under `app.ads.callback`. This class imports `manager.AdManager` and uses Kotlin-style `instance` access, so it needs to move to a session holder under `app.ads.callback` too, reached through `getInstance()` and its `adSession` property. Once no reference to `manager.AdManager` remains in this file, the import can be swapped.

I'm keeping the change to a one-for-one substitution at every access site, including the bare reads. It is tempting to delete the reads that do nothing with their value. But they may be the first thing that touches the singleton in a given flow, and getting it could have initialisation side effects. I haven't confirmed either way, so removing them is a separate question. I also considered passing the session into `RewardedMintegral` through its constructor, next to `activity`, `page` and `request`. That would fix the session at construction time, whereas the gates are meant to reflect whether a session exists when the show or click happens. It would also break with how the sibling platform classes get their session, since they still look it up on a singleton at call time.

The edge cases stay where they are. In `onVideoLoadSuccess`, the destroyed-activity, `isDestroy` and `isTimeout` exit still calls `onDestroy()` and returns after the session read, and `loadTime` is still stamped first. In `onVideoLoadFail`, teardown still happens right after the read. In `onVideoAdClicked` and `onAdShow`, a null session must still skip the reports, and the cache must still be notified after the `if` block. The reward callback's cache calls sit outside any session check and stay as they are.

Elsewhere, I need to check that the new holder's `adSession` has a type compatible with the `!= null` comparisons and is really populated wherever the old manager's session was set. Otherwise both gates would quietly stop reporting. Other Mintegral formats, and anything else importing `manager.AdManager`, probably need the same treatment, and I should search for any remaining users before calling the old class unused.

A test should pin down the session gating in `onAdShow` and `onVideoAdClicked`. With no session in the new holder, neither `EventReporter` nor `StatsReporter` is called, yet `request.cacheRef` still gets its notification. With a session present, both reports fire with the page and the platform name and type taken from `adsStatus`. A second check should drive `onVideoLoadSuccess` with `isTimeout` set and confirm that `onDestroy()` runs and the cache is not told the load succeeded.